Node parsing for Clash YAML subscriptions misses proxies written in ways the current line matcher does not expect. A flow-style entry such as "{ type: ss, name: 美国 02 }", where name is not the first key, is dropped, and other valid YAML layouts can be missed or misread too. Every proxy's name should be listed, in the order the subscription gives them, whatever valid YAML form it uses.

Today parseNodes works on text. It takes everything after a "proxies:" line, keeps lines while they are blank, indented or start with "-", and runs the NODE_NAME regex on each one. That regex wants name to be the first key after the dash or the opening brace. So "- { type: ss, name: 美国 02 }" yields nothing. Block entries whose name key is on a later line than the dash are missed the same way. Quoting, comments and other layouts also sit outside what the regex handles. I could keep widening the regex, but it would still only cover cases I thought of. The real fix is to parse the YAML itself.

So I load the text with SnakeYAML. I take the top-level map's "proxies" entry as a list and map each element that is a map with a "name" to a ClashNodebBean, calling toString on the name so a number still works. If the document isn't a map, or proxies is missing or isn't a list, I return an empty list rather than throwing. Malformed YAML will probably make load throw, so I need to check how callers such as fetchNodes handle that. The project also needs the snakeyaml dependency. The test's SUBSCRIPTION fixture should reorder the flow entry so name comes second, and the test should check that both names come back in order.